On the order QR scanning screen, the scanner sometimes stops responding. This happens after scanning a code it cannot read or does not handle, scanning a store code for a branch that is already linked, or scanning while offline. It also happens when linking a store fails with an error. The camera stays on, but no further scans are accepted, and the progress indicator can stay visible. The user has to leave the screen and come back. Every path that does not go on to a request whose callback resets the screen should leave the scanner ready for the next code.

The activity uses an `isProcessing` flag to drop camera frames while a request is in flight. The doc comment says a callback, the dialog's cancel or a failed connection check clears it. That is incomplete. In the scan-handling method, only a RESTAURANT or STORE code reaches `placeOrder`. Any other type, or a code that fails parsing, falls out of the method with the flag still set. In the branch-linking path, when the store and zone are present but `isBranchAdded` is already true, the method returns without clearing anything. Its trailing cleanup only hides `progressLayout` and never resets the flag. `placeOrder` and `linkStore` both return early when `NetworkUtils.checkConnection` fails, and neither resets the flag. The `onError` in `linkStore` dismisses the loading dialog and shows the message, but it leaves the flag set too.

I could reset the flag at the start of each new scan, but that defeats its purpose of dropping frames during a request. Instead I'll reset it at each exit that hands off to nothing. In the scan handler, `placeOrder` returns right after the call, and every other route falls through to clearing `isProcessing` and hiding `progressLayout`. The already-linked branch gets an else that does the same, the trailing cleanup in the linking method also clears the flag, and the two offline early returns plus `linkStore`'s `onError` reset both. I'm pairing the flag with hiding the progress layout everywhere so the UI never shows a spinner that nothing will dismiss. The doc comment gets updated to list the new clearing cases. The `placeOrder` network callbacks probably already clear the flag, but that still needs a look.

Tests should scan an unsupported QR type and then a valid one, and the second should be handled. They should do the same for an already-linked branch, for offline scans on both paths, and for a `linkStore` error. After each case the progress layout should be gone. A valid RESTAURANT scan should still keep later frames dropped until its callback returns.